MMKVDelegate cannot build against the MMKV library in use. It imports the log-level enum from a standalone mmkvlog package, but the library exposes that enum under its own com.tencent.qqmini.mmkv namespace. The delegate should compile and still initialize MMKV at warning level.

At present MMKVDelegate imports LogLevel from mmkvlog and passes LogLevel.LevelWarning to MMKV.initialize in its init block, before MMKV.mmkvWithID opens the instance in MULTI_PROCESS_MODE. MMKV itself comes from com.tencent.qqmini.mmkv. The mmkvlog.LogLevel reference probably targets a different packaging of the library, so it does not resolve or does not match the type that this MMKV.initialize expects. The fix is to use the library's own MMKVLogLevel. It has a LevelWarning value, so the behavior stays the same. Only the import and the argument change. The one-initialize-per-construction pattern and the multi-process mode stay as they are.

I won't add an adapter or keep both imports, because that would keep the stale dependency alive. Other files probably reference mmkvlog.LogLevel too, and I need to look for them and fix them the same way. The build files may also need the old log module dropped. A test should construct MMKVDelegate with an mmapID and check that writes persist, which confirms that initialize and mmkvWithID both succeed.